The main screen and several other screens pass bare integers to Android APIs: intent flags such as 603979776 and 67141632, the visibility value 0 for native-ad asset views, and a comparison of a permission check result against 0. Readers cannot tell which launch modes, visibility state or permission outcome are meant without working out the numbers. A field comment even has to say "Zero means granted". I want these values written in a readable, self-explaining form across the affected screens, with the app behaving exactly as it does now. That makes future review and maintenance safer.

In the main activity, every navigation case builds an Intent and calls addFlags(603979776). That number is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. The info-screen path in onOptionsItemSelected uses 67141632, which is 0x04008000, FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. The native-ad binding code passes 0 to MiscUtils helpers such as showBodyView, showCallToAction, showPrice, showStore, bindIconAndVisibility, bindRating and bindAdvertiser. Nearby, View.INVISIBLE and View.GONE are already spelled out, so 0 here means View.VISIBLE. The permission check passes the string "android.permission.WRITE_EXTERNAL_STORAGE" and tests the result against 0, which is PackageManager.PERMISSION_GRANTED.

None of this is a functional bug. The problem is readability. A reader has to convert the numbers to hex to learn the launch behaviour. The mix of named INVISIBLE/GONE and bare 0 makes the visible branch look like a different kind of value. The storagePermissionState Javadoc carries "Zero means granted" only because the comparison uses a literal.

I will use the framework's own names. The intent flags become the OR of the matching Intent constants. The visibility argument becomes View.VISIBLE. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and the check compares against PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. I could add local constants in this class or a shared flags constant in AppHelper. That would only add a second name for something the platform already names, and it would hide the meaning one level away again. So inline framework constants are clearer. With the comparison self-describing, I will drop "Zero means granted" from the field comment and keep the rest of it.

The main risk is getting a value wrong, so I check each one. CLEAR_TOP is 0x04000000, SINGLE_TOP is 0x20000000 and CLEAR_TASK is 0x00008000. Their ORs reproduce 603979776 and 67141632 exactly. View.VISIBLE and PERMISSION_GRANTED are both 0, and the manifest constant is the same string. All of these are compile-time constants, so the compiled values are identical and behaviour does not change. I will not change which flags each path uses, including the different pair on the info-screen path. If that combination deserves rethinking, it is a separate question. The onCreate permission read and the re-read on the live-status tap both get the same treatment, so the two stay consistent.

The same ad-binding block is repeated in other places. RdaDirectChatActivity, UnifiedAdViewPopulator, RdaInfoActivity and RdaAppUsageActivity all pass 0 to the same MiscUtils helpers. I will replace those with View.VISIBLE too, so the pattern reads the same everywhere. Any other screens that launch intents with numeric flags, or compare permission results to 0, probably need a search and the same fix. The MiscUtils helper signatures stay as int parameters.

Because this is a pure renaming of constants, the best test checks that nothing observable moved. Each main-menu button should still produce an Intent whose flags equal CLEAR_TOP | SINGLE_TOP. The info menu item should still produce CLEAR_TOP | CLEAR_TASK. A bound native ad with body, call-to-action, icon, price, store, rating and advertiser present should leave those views VISIBLE. Missing assets should still end up INVISIBLE, or GONE for the icon. The live-status tap should still navigate when the storage permission is granted and show the dialog when it is denied.